The video-speed command screen is hard to read and change because its local variables have meaningless names like adapterScreen14, adapterScreen15, filepath123, x123, difference123, outputname123, outputname023 and s02. The fast and slow command builders also name the same things differently, so comparing them or fixing one means decoding the other. I want these locals given names that say what they hold, with matching names across the two branches. Nothing the app does should change: the same spinners, the same saved watermark path and the same ffmpeg arguments.

The activity builds its speed screens in a switch on the selected mode. Case 0 loads the fast-video layout and fills sp_fastvideo_speed from an ArrayAdapter called adapterScreen14. Case 1 does the same for sp_slowvideo_speed with adapterScreen15. The numbers in those names don't match anything on screen, so I'm renaming them fastSpeedAdapter and slowSpeedAdapter after the spinner each one feeds. Each adapter is only used for setDropDownViewResource and setAdapter inside its own case, so the rename stays inside those few lines.

The watermark save writes watermark.png under myDir and stores file.getPath() in filepath123. It later rebuilds a File from that string for the media-scanner broadcast. filePath describes it fully. Both uses are in the same method, and they are the only two I need to touch there.

In the command builder, the fast branch reads the left seek-bar text into x123, the formatted Glob.difference into difference123, and a "Fast" plus millis name into outputname123. Those values become the -ss value, the -t value and the output file stem. The comment next to them already calls them the left thumb text and the selected length, so I'm naming them startTime, duration and outputName. y123 is read from textViewRight, and the -ss/-t tokens in s use x123 and difference123. I'm limiting this change to the names I'm replacing and leaving y123 as it is.

The slow branch uses outputname023 for its output stem and s02 for its argument array, while the fast branch uses s. I'm making them outputName and s to match the fast branch, so the two branches read the same and any later shared handling is easier to see. I have to check that these names don't collide. The fast branch sits inside the if on Glob.position == 0, and the slow one is probably its own else-if block, so each s and outputName is local to its braces. I still need to confirm that no s, startTime, duration, outputName or filePath already exists in the enclosing method or as a field that these locals would shadow by accident. y023 and difference023 in the slow branch aren't part of this rename.

The tricky part is index-based access. The fast branch takes str1 from s[11] and patches the setpts/atempo text. The slow branch takes str1 from s02[7] and later writes it back with s02[7] = str1 before assigning command. Renaming s02 has to update all three references to it, including command = s, and none of the indices may move. I'm not changing any token in either array, so index 11 in the fast array and index 7 in the slow array still point at the filter_complex string. The slow-speed replacements on "PTS*2" stay exactly as they are.

There's no behaviour to test beyond "nothing changed," so a check should confirm that. For each speed option, the command array built for position 0 and position 1 should match the current output token for token, apart from the millisecond timestamp in the output path. The filter string at the patched index should be the one that carries the chosen speed. The watermark path given to the media scanner should still be the path of the file just written. Compiling is the main safeguard here, because a missed reference to any old name fails the build.